This file imports short, opaque names such as gx.b_2 and xx.f_2 that point at packages nobody can identify or resolve. The signature of doRecordLookup becomes unreadable, and it may not compile. These references should point at the real Kotlin reflection types, so readers know what the lookup extension takes.

Today the file imports b_2 and c_2 from gx, f_2 from xx, and e_2 and h0_2 from yw. The extension doRecordLookup is declared on b_2 and takes c_2, e_2 and f_2. Its comment says nothing is recorded. Those package names carry no meaning. From the parameter roles, probably a lookup tracker, a location, a scope owner and a name, they map to LookupTracker, LookupLocation, ClassDescriptor, PackageFragmentDescriptor and Name under kotlin.reflect.jvm.internal.impl. That matches how related files now refer to Name directly.

I could rename every use in the body to the real type names. Instead I keep the short aliases and import the real types under them with "as". That leaves the function bodies and signatures untouched and keeps the change small. The body is not in front of me, so I still need to check how h0_2 is used there, probably in an overload that takes a package fragment. A compile of this package should prove the aliases resolve and that the no-op behaviour stays the same.